The music manager now gives the audio player its track's group player before each start and asks it to stop playback. The room audio player needs to take part in that flow. The room must still be marked as a music room whenever a track starts.

Right now `AudioPlayerImpl` overrides `setMusicRoom` from its controller contract. That method logs and calls `roomService.voiceInfo.setMusicRoom(true)`. The manager's contract is probably moving to two hooks. One receives a `GroupPlayer?` before each start, and the other stops playback, so the old override no longer fits. I keep `setMusicRoom` as a plain method so that any internal callers still compile. The new `setMediaSource` delegates to it and ignores the player argument. A null player still marks the room, because this player drives its own playback and only needs the music-room flag. For `stopPlayback`, I reuse `preparePlayer` rather than copying stop logic. It probably resets state much like the nearby code that cancels `maxPlayLimitJob` and sets `Stopped(STOP_BY_USER)`, but I still need to confirm that.

Other implementers of the same contract, and any callers of the old `setMusicRoom` override, still need a look. Tests should pin down two things. First, both a null and a non-null player passed to `setMediaSource` set the music-room flag to true. Second, `stopPlayback` leaves the player in the same state `preparePlayer` produces.